In ChildrenActivitiesCon, the injected HdCasbxxService field is named with a capital letter, exactly like its type. This breaks Java naming conventions, is inconsistent with the other injected fields, and makes calls through it read like static calls. Rename it to follow normal camelCase style.

The controller injects several services. sysUserService and hdCasbxxFjService are camelCase, but the HdCasbxxService field has the same capitalised name as its type. Inside the Trans.exec block, the call this.HdCasbxxService.insert(sbxx) therefore looks at a glance like a static method on the class, which is confusing. The fix is to rename the field to hdCasbxxService to match its siblings and update every reference in this class. The insert call inside the transaction is the one reference I know of, but I still need to check the whole file for any others.

Behaviour should not change. I need to confirm that the injection container resolves the bean by type and not by field name; otherwise the rename could change which bean gets wired. The field is private, so nothing outside this class should break. No new test is strictly needed. Any existing test of the upload path that inserts a work and its attachments within one transaction should still pass.